Starting a fresh level still carries state over from the previous run. After a boss fight and a return to the menu, the old boss is still set when the level is played again. Keys pressed during an earlier session can also still act in the new level. Every non-resumed start should begin clean.

When a level starts without resuming, `GameCanvas` sets `stageIndex` to 0 and empties `offscreenObjects`, `activeObjects` and `bullets`. It leaves two things alone: the `boss` reference and the `key1Pressed`, `key6Pressed`, `key2Pressed` and `key5Pressed` flags. So if a player reaches the boss, goes to the menu and replays level 1, `canvas.boss` still points at the old boss. A key flag that was set when the previous session ended also probably survives, so the first input in the new level sees a press that never happened. I will reset the flags and null `boss` in that same non-resuming branch. Every fresh start already passes through it, and the resume path keeps its state.

In `ProgressTest` I want two checks. The first plays level 1, goes to the boss, then to the menu, replays level 1 and asserts that `canvas.boss` is null before the existing flow continues. The second comes after the later progression: it plays level 3, holds UP for 2 ticks and expects `stageIndex` to be 7. That should catch key state leaking from the earlier play-through. I should also check that nothing relied on `boss` surviving across starts.